The view holder constructors, such as VhDialogAutoUpdate, still cast every findViewById result by hand. These casts are redundant noise that the IDE flags. I want the lookups written without them, across all the view holders, with the same runtime behaviour as today.

Today each constructor, for example VhDialogAutoUpdate(View), looks up vIcon, vTitle, vDesc, vAgree and vCancel and casts each one explicitly to AppCompatImageView or AppCompatTextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. I will drop the casts and keep the lookups. I am not moving to view binding or a helper: that would be a much larger change to how these holders are built.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so an id that sits on another widget type still throws ClassCastException. A missing id still leaves the field null. The existing doc comments stay accurate. The same edit applies to the other holders, covering LinearLayout, CardView, RecycleViewMaxHeight and CheckBoxNoWatch fields. A test only needs to confirm that everything compiles and that inflating each layout still fills the fields with the same types.